Every screen in the app still wraps its view lookups in explicit casts, such as casting the result of findViewById to Toolbar, EditText, TextView, Button or Spinner. With current support libraries and compile SDK, findViewById is generic, so these casts are redundant. The IDE flags them as warnings, and they clutter the activities and adapters. I'd like them cleaned out across the codebase, starting with the add-payment screen and its date dialog, so lint output is quieter and the code reads more simply. Behaviour must not change.

In AddpaymentActivity.onCreate, the toolbar, the amount, location, depositor and teller-number EditTexts, the date TextView, the send Button and the bank Spinner are each fetched with findViewById and then cast to their concrete type. The date-picker fragment does the same for schedule_date on the inflated dialog_datetime layout. Since findViewById returns a generic T extending View, the target type is inferred from the field or local variable, so the casts add nothing. They are just noise that the IDE reports as redundant. The same pattern appears in AboutActivity, NavDrawerActivity.setupViews, the drawer and DLR list adapters, and the sent and scheduled SMS activities. The cleanup belongs in all of them together so the codebase stays consistent.

My plan is to drop each cast and rely on inference. One alternative is to keep the casts and suppress the warning, but that hides the noise instead of removing it. Moving to view binding would be a much larger change for no functional gain. I will look at how each result is used. Where it goes into a typed field or local, inference works. A bare expression such as a chained call would have no target type, so it would need a type witness or a local. All the spots I plan to touch assign to typed targets, including the holder fields in the adapters, where the call is split across two lines.

Behaviour should stay identical. The generic version still performs an unchecked cast at the assignment, so a wrong layout id still fails with a ClassCastException, just at the same point as before. Also worth checking is that the project's compile SDK and AppCompat version expose the generic signature, both on Activity and on View, since the dialog and adapter lookups go through View. No new tests are needed. A clean build plus opening the add-payment screen, its date dialog and the list screens confirms that nothing regressed.